When a tag's anti-loss distance is set to Short, its tile does not say "Short". It shows the generic label for the function type instead, for example "active" under the long-passive type. The label should read Short, just as Middle already shows Middle, so users can see the setting they chose.

updateLabel in AntilossViewModel checks the disabled state first. It then maps PASSIVE to antiloss_passive and MIDDLE to distance_middle. Every other distance falls through to labels keyed on functionType, such as antiloss_active for antilossLongPassive or the label for antilossLong. SHORT has no branch of its own, so a tag set to Short gets the function-type label. I'll add a SHORT branch right after MIDDLE that uses R.string.distance_short. It goes before the functionType checks, so the distance wins over the type, the same way MIDDLE does. LONG keeps going to the type-based labels. The grid2 prefix with the title and ":" is applied after this chain, so it should carry over unchanged. The doc comment on precedence needs to name SHORT too.

I still need to confirm that a distance_short string resource exists, and add it if it doesn't. A test should set anti-loss to Short on a served layout and check that the tile text reads Short. It should cover the grid2 prefixed form, and also a type like antilossLongPassive, where Short previously showed antiloss_active.